The stored app config of a level can be reached through six different methods on Level, all returning the same repository: appFor, appData, settings, appState, appSkeleton and forActivity. Callers then read the config through yet more accessor names. Someone reading a screen, adapter or the feature launcher cannot tell these are the same data without opening Level. I want a single obvious way to reach and load a level's config, used consistently by every caller. Launcher behaviour must not change: same type order, at most one action per feature, and Surveys still syncing answers and results together.

Level already has configRepository(context), which builds a ConfigRepository for the level. Its doc comment says the six methods below it name the same store, and each of them simply returns configRepository(context). Callers picked whichever name suited them. The launcher uses appSkeleton(context).settings(), SplashActivity does the same, SessionQuestionsAdapter uses appData(context).appConfig(), AddContactFragment uses appState(activity).config, UserProfileFragment uses forActivity(getActivity()).getConfig(), and ForumPostViewHolder uses settings(context).load(). CommentAdapter is the one place already using configRepository(context).load(). So the problem is naming spread, not behaviour: two layers of aliases, one on Level and one on the repository's read side.

The cause is that aliases were added instead of reusing the existing method, and nothing pushed callers back to one spelling. Keeping the aliases and only documenting them would leave the next reader with the same puzzle. So I am keeping configRepository(context) followed by load() as the one path, the same form CommentAdapter already uses. I am deleting the six synonyms from Level and trimming its comment so it no longer mentions synonyms. Deleting them, rather than marking them deprecated, means the compiler finds every remaining caller for me.

In the launcher, the menu features now come from level.configRepository(context).load().mainMenu().features(). I expect settings(), appConfig(), config and getConfig() on the repository to be read aliases for load(), returning the same object with mainMenu(), features and settings() on it. I still need to check ConfigRepository to confirm that, and to decide whether those read aliases can go too. I am also renaming the loop variable from feature to localFeature. That makes it plain the dispatch works on the element just taken from the iterator, and keeps it clearly separate from the Feature type. The branch structure stays as it is: the same if/else-if chain in the same order, ending at MyContacts. Surveys still passes SurveysAction and SurveyResultsAction to a single AccessGate.runIfPermitted call, and InitialSyncAction still runs before the loop.

Edge cases are mostly about timing. Several callers read the config once: SessionQuestionsAdapter and CommentAdapter at construction, and AddContactFragment's chat check once, outside bindContact. The two adapters' comments say a later settings change only shows up in a new adapter. Calling load() at the same points keeps that, as long as load() reads the stored config the way the old accessors did, which is part of what I need to confirm. A feature whose type matches none of the strings still falls through and runs nothing. ForumPostViewHolder calls load() in init and discards the result, so it behaves as before.

Beyond Level and the launcher, every caller of the removed names has to switch. That covers SplashActivity, SessionQuestionsAdapter, AddContactFragment, UserProfileFragment and ForumPostViewHolder, plus anything else the compiler flags. In CommentAdapter I am renaming the field user to config, since it holds an AppConfig and the old name suggested a person. Any other touch-ups in those files are incidental to this cleanup.

A test should pin down the launcher's dispatch. Given a config whose main menu lists features of several types, each feature should trigger exactly the action for its type. The match order should be respected, and a Surveys entry should produce both survey actions in one gate call. A second check should confirm that the SplashActivity list still shows only the features whose type is in FeatureModalActivity.TYPES. Finally, a clean build with the synonyms gone is the check that no caller still depends on them.